ConfigManager exposes its subclass hooks for entry keys, entry parsing and server addresses as public, so outside code can call them. Separately, the check that decides whether to request the user's name and gender looks at the wrong field of the gender attribute. These hooks should be narrowed, and the request should happen when name data is actually missing.

Right now getEntryKey, parseEntry and getServerAddresses are declared public abstract, yet they are only implementation hooks for subclasses. I narrow them to protected and leave getConfigType public. Any subclass that overrides them with public visibility can stay as is, because Java allows widening. Callers outside the class hierarchy and outside the package would break, though, so I still need to look through the project for such calls.

The gender check fetches a GenderAttribute from userProfile.attributes and calls requestNameGender on a TaskListener when gender.value is null. The request is about name data, so keying it off value probably makes it fire at the wrong times. I switch the condition to gender.nameData. The lookup still dereferences gender with no null guard, which I am not changing here. A test should confirm that the request fires when nameData is null and does not fire when nameData is set, whatever value holds.